Several Robolectric test classes built on the shared test base each carry their own private copies of the same small helpers. These include reading a TextView's text by id, building MainActivity and bringing it back to the front, finding the first right or wrong alternative, and reading the question a QuestionActivity displays. The copies are identical, and some tests write their own variants under different names, so helper names get confusing. The duplicates should be gone, with one definition of each that every test class shares. Tests must behave exactly as before.

FullVersionTest has private static helpers: main() builds MainActivity through Robolectric.buildActivity(...).setup() and idles, and resume() pauses and resumes the controller. It also has text() for reading a TextView, index() for walking a list of Alternative until isCorrect matches, and shown() for reading QuestionActivity's private "question" field by reflection. TheoryTestRulesTest repeats index() and text(), and SettingsAndMoreTest repeats text(). DailyQuizTest probably has its own helpers too, using names like shown for visibility and question for the displayed question. The duplication is the need. Each copy is byte-for-byte the same body, so nothing depends on a per-class variant.

I am moving these into AppTestCase as protected static methods with the same signatures. Then FullVersionTest's calls such as text(latest, R.id.points_text), main() and resume(mc) resolve to the inherited versions without edits. startMain() already builds the activity the same way. Its body becomes main().get(), so there is one construction path rather than two. I keep index taking a List<Alternative> rather than a QuizQuestion, because that is the form FullVersionTest and TheoryTestRulesTest already pass. DailyQuizTest adapts by calling index(q.getAlternatives(), ...). In DailyQuizTest, the inherited shown(QuestionActivity) would collide in meaning with its local visibility helper. I rename that local one to visibility and use shown for the question.

FullVersionTest then drops its now-unused imports: TextView, Robolectric, Field and Alternative. It keeps QuizQuestion, because pick still uses it. AppTestCase needs imports for TextView, List, Alternative and QuizQuestion. There is no new behaviour to test. The check is that every test class compiles against the shared helpers and the existing assertions still pass unchanged.